The verification dialog still uses the dialog builder and styling API under its old names. Those names no longer describe what they do: the builder fields are really a layout id and a width and height, the generic typeface helper does not say what it styles, and the view's "setupTitle" method actually reports whether the fragment is attached. Bring this dialog in line with the renamed API so it compiles and reads correctly, with no change in behaviour.

Today onCreateDialog sets `layoutResource`, `maxWidth` and `maxHeight` on `DialogBuilder2`. It styles the description and message text views through `ViewStyles.apply`, and it overrides `setupTitle()` to return `isAdded()`. The comment on that method says what it is for: the presenter checks it before closing, and the retry timer checks it before touching views. So the name `setupTitle` is misleading. The builder fields are now `layoutResId`, `width` and `height`. The typeface helper has been split into type-specific methods, and the interface method is now `isActive()`. The sibling dialogs (text request, success, CSAT rating) are being moved to the same names, so this dialog has to follow or it will not compile.

I keep this a pure rename. Both text views are TextViews, so `applyTextViewTypeface` is the right variant for both, rather than the EditText or button variants. The gravity, the hidden header and the title resource stay as they are. `isActive` keeps its `final` modifier and still returns `isAdded()`. I should probably also check whether any caller inside this file still calls the old method name. A test should check that `isActive()` is false once the fragment is detached, and that the dialog still inflates the fingerprint layout at wrap-content size at the bottom of the screen.